When a web page hands over a base64 "data:" image to save, the image-saving code reaches the image loader through short, unclear names such as `c_2.u`, `h`, `H0`, `x0` and a target class `d.e.a.s.l.c_2`. This makes the code hard to read and maintain. It should use Glide's regular public API instead, while saving the bitmap exactly as it does today.

In the "data:" branch, `ImageSaver` starts a bitmap load on the string and hands it to an anonymous target. That target overrides `e(resource, transition)`, where it writes the file once the bitmap is ready, and an empty `d(placeholder)`. The chain reads as with, asBitmap, load and into. The callbacks correspond to onResourceReady and onLoadCleared. The imported `c_2` and the fully qualified `d.e.a.s.l.c_2` share a short name but are unrelated, which adds to the confusion. I'll switch to `Glide.with(context).asBitmap().load(it).into(...)` and use `Transition<in Bitmap>?` for the callback parameter.

The share views move to `SimpleTarget`. For this target I'll use `CustomTarget` instead, because it declares `onLoadCleared`, which is probably what the existing empty `d` override stands for. The behaviour must not change. The file is still created only inside onResourceReady, and there is still no failure override, so a failed decode leaves no empty file. The same renaming has to happen in the other image-loading files, including the share views and `GlideImageLoader`. A test should confirm that a valid base64 data URL produces a saved file and that a malformed one creates none.